The client's search message classes no longer match the search service's current schema. Rooms returned by the living-room search come back as empty objects, so the client cannot show any room details. In the summary v2 response, the room "take" value and the goods "goodsData" string are read from the wrong field numbers. As a result they are lost or end up in fields the schema no longer has. The messages should be brought into line with the present definition, so that room search results carry the full live-stream item and the summary's room and goods entries parse correctly.

Today `SearchLivingRoomRes.roomList` is an array of the nested `SearchLivingRoomRes.Room`. That class declares no fields at all. Its `clear`, `writeTo` and `computeSerializedSize` do nothing beyond the base class, and its `mergeFrom` passes every tag other than 0 to `WireFormatNano.parseUnknownField`. Each entry in the list is therefore parsed, but all of its contents are discarded. Whatever the server puts in a room never reaches the caller. The room search result is useless beyond its length.

The schema describes each room in this list as the shared live-stream item, so the right move is to type `roomList` as `Common.LiveStreamItem[]`. That means changing the field, the `clear` default to `Common.LiveStreamItem.emptyArray()`, the element type in `writeTo` and `computeSerializedSize`, and the array allocation and element construction in the tag-10 branch of `mergeFrom`. The field number stays 1, so `writeMessage(1, …)` and `computeMessageSize(1, …)` stay as they are. Once nothing refers to the nested `Room`, I delete it. I could instead fill in fields on the nested class. But that would duplicate a type that already exists in `Common` and would drift the next time the shared definition changes. I need to confirm that `Common.LiveStreamItem` is available with the usual `emptyArray()` and no-arg constructor.

`SearchSummaryV2Res.Room` currently declares `tab`, `widget`, `event` and `take` as int32 fields 1 through 4. `SearchGoodsResult` declares `nextPageToken` (1), `more` (2) and `goodsData` (3). The current schema drops those extra fields and renumbers what remains to field 1. This is where the real misreads happen. With the old numbering, a `take` value sent on field 1 (tag 8) lands in `tab`, and a `goodsData` string sent on field 1 (tag 10) lands in `nextPageToken`. I remove the obsolete fields from the declarations, `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`. I move `take` to field 1, so `writeInt32(1, …)`, `computeInt32Size(1, …)` and case 8 all change together. I move `goodsData` to field 1 as well, so `writeString(1, …)`, `computeStringSize(1, …)` and case 10 change together. Keeping the old fields and only renumbering is not possible, because their numbers would collide with the new ones.

After the change, an old-style payload that still carries tags 16, 24 or 32 in the summary room, or tags 16 or 26 in the goods result, falls into the default branch and is skipped as an unknown field. It does not cause an error. That is acceptable, but it means a mixed-version server would silently lose `take` or `goodsData`. Empty values are still omitted on write: `take` is written only when it is nonzero and `goodsData` only when it is not the empty string, exactly as before.

Removing public fields and a public nested class breaks any caller that reads `tab`, `widget`, `event`, `nextPageToken` or `more`, or that treats `roomList` entries as `SearchLivingRoomRes.Room`. Those call sites still need a look, and the room list consumers probably have to be adapted to read from the live-stream item. Sibling message classes for other services are being realigned in the same way at the same time, so shared helpers should be checked for similar breakage.

A test should build a `SearchLivingRoomRes` with a couple of populated `LiveStreamItem` entries, serialize it, parse it back and check that the entries keep their contents. It should also feed raw bytes with tag 8 into `SearchSummaryV2Res.Room` and tag 10 into `SearchGoodsResult`, and assert that they populate `take` and `goodsData`. Finally, it should check that legacy tags such as 32 and 26 are skipped without affecting the other fields.